LibraryApi now lives in Kotlin, and the singletons and base classes around it expose Kotlin-style properties instead of Java getters. The add-new-package popup has not caught up. It still calls getMainContainer(), getWrapContentValue() and PackageVM.getInstance(), and it passes the old named arguments to addNewPackage. It needs to compile against the new API and behave as before: the same request, the same toast on failure, and the same close on success.

The popup inflates its layout into the main container from BaseDialogPopup and sizes its height to wrap content. It builds a new package through PackageVM and sends it with LibraryApi.shared.addNewPackage, passing context, shipmentId, jsonPackage, failureFn and successFn. Those names came from the earlier API surface. The Kotlin LibraryApi uses the parameter names ctx, shipmentId, packageJson, failureHandler and completion. I take these from the pattern in the scanShipment callers, which now pass ctx, failureHandler and completion, so I should confirm the exact signature of addNewPackage. The singletons, such as UserParsel, ScanShipmentVM and ApiRequestHandler, now expose instance as a property, so PackageVM.instance is probably the right spelling here as well. That needs a quick check on PackageVM itself. mainContainer and wrapContentValue become property reads because the base popup's accessors now read as properties, the way subtitleText does in the scan activity.

This is a rename-only migration. I keep the call sites and lambda bodies exactly as they are, so hideProgress, the toast of error.message, and reading response.data[0] on success stay untouched. I don't add compatibility overloads to LibraryApi, because every caller moves over in the same sweep. One thing to watch is that the failure path now receives a possibly null ResponseBody upstream. That is handled inside NetworkingApi's wrapper, and the MessageInfo the popup sees is unchanged. A test should confirm that a failed add leaves the dialog open with the toast, and that success reads the first data entry and dismisses the dialog.